The date/time coverage in AppianSourceTest is muddled. The XML-schema date test builds an ad-hoc dictionary by hand and then also checks JAXB conversion back into Order. The record-based JAXB test never covers the time and timestamp fields. Order records should carry a time and a timestamp field alongside the date. The record-to-JAXB test should verify them. The XML-schema test should get its data from a real typed record, so that each test covers one path and both use the same sample data.

Right now the Order record type registered in AppianSourceTest has title, count, price, paid, due, notes and buyer. It has no time or timestamp field. The `fillsJaxbClassFromRecord` test builds its own TypedValue inline, with a local due date, and converts it with `factory.toJavaObject`. The `writesDatesInXmlSchemaForm` test does something else. It creates a dictionary element of type 94 and puts due, at and stamp into it through `createDate`, `createTime` and `createDateTime`. It wraps that in an AppianSource and checks the XML text. Then it also converts the dictionary into an Order and asserts the date values plus a null title. So one test mixes two concerns, and the record path never touches the at and stamp fields that Order evidently has.

The gap comes from the record type missing those two fields, so the only place time and timestamp reach Order is through the dictionary. I want to register `at` with type 8 and `stamp` with type 9 on the Order record, placed after `due`. Those ids line up with how the other primitive ids are used here, 7 for date, and probably map to time and datetime in the test type service. I'll still check that the registration helper accepts them. The field order matters, because the TypedValue's Object[] is positional. The value array has to become title, count, price, paid, due, at, stamp, notes, buyer.

To avoid duplicating the fixture, I'll make `due`, `at`, `stamp` and the Order `record` TypedValue instance fields, next to the type registrations. They need to come after `orderType` and before anything that uses them. Field initializers run in order, so that works. The JAXB test then just converts `record` and adds checks that `order.at.getTime()` and `order.stamp.getTime()` equal the originals. I compare millis rather than objects because the unmarshalled values are probably plain Date or a subclass, and equals could differ across types.

For the XML test I could keep the hand-built dictionary and just drop the JAXB half. Building from the record through `factory.toAppianElement(record)` is better, because it exercises the real record-to-element path that AppianSource sees in practice. It also keeps one source of sample data. The cast to AppianObject assumes `toAppianElement` returns one for a record type, which I believe it does. Once the dictionary construction goes away the test no longer seems to need `throws Exception`, and the `assertNull` import becomes unused, since the title check disappears. The title is set in the record anyway.

The XML test should keep pinning the lexical forms. The date renders as `2024-03-05`, the time as `10:15:30.000` and the timestamp as `2024-03-05T10:15:30.250`, each followed by either Z or a ±hh:mm offset, since the zone depends on the machine. The JAXB test should pin round-trip equality for due by value and for at and stamp by epoch millis. The .25 fraction on the timestamp makes sure milliseconds survive and aren't truncated.